The playlist manager writes its default staleness limit for LOAD intents as the raw number 86400000, and the comments near it repeat that figure in milliseconds. A reader has to work out that this means one day, and the number could drift from the comments unnoticed. I want the default written so it plainly reads as one day, with comments that say "a day" and not a millisecond count. Behaviour must not change: the same default, 0 still disabling the check, and future or too-old timestamps still reported as stale.

When a LOAD intent is handled, it reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000 when the extra is missing. The intent builder explicitly passes 0L, which turns the staleness check off. The check itself runs only when maxAgeInMillisecs is above 0, and it marks the playlist STALE when now minus the timestamp is negative or greater than the max age. Two comments spell out the default as 86400000 ms. Nothing here is broken. The number is just opaque, and it appears in three places that have to stay in agreement.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format as the default and import it. It is a framework constant equal to one day in milliseconds, so the value stays exactly the same. I prefer it to a private constant of my own or to 24 * 60 * 60 * 1000. It is the same kind of cleanup the related code is getting: Audio532846 now names RingtoneManager types, the track info classes name its dialog ids, and AspectRatioImageView names its styleable indices. Once the code carries the meaning, the comments can say "a day" and stop repeating the figure. The 25-hour example still works, because 25 hours is more than a day.

I don't see any edge cases changing. The default is still a long, 0 still skips the check, and the comparisons stay as they are. A test should show that a LOAD intent without the extra treats a file just under a day old as fresh and a file 25 hours old as STALE with a null playlist. It should also show that a future timestamp is STALE and that passing 0 accepts any age.